KeyEventProcessor is typed against project-local function interfaces (SuspendFunction3, UnaryFunction, FunctionBase) where callers and sibling classes now use the standard Kotlin function types. Its composable body and its key-event callback should be typed as Kotlin Function3 and Function1, so that it interoperates with the rest of the UI code without mismatched interfaces or casts that fail.

Today KeyEventProcessor implements SuspendFunction3 and stores onKeyEvent as a UnaryFunction. Its invoke copies the fields into locals, including onKeyEvent, and casts its arguments to Box and Composer. It then builds or reuses a remembered processorLambda and casts it through FunctionBase into a UnaryFunction handler. That handler goes to UiHelpers.withAfterHook with EmptyModifier.INSTANCE. Related classes such as InvokeBlock and ContentLambda3 are moving to kotlin.jvm.functions.Function2/Function3, and DeferredStateAction to Function0. InvokeBlock's content field is already a Function3, so anything that holds or calls this class as a composable body probably expects Function3. If this class stays on the old interfaces, those assignments and casts break.

I'll switch the implemented interface to Function3, the onKeyEvent field and its local to Function1, and the handler cast to go through KFunction into Function1. The remembered processorLambda is probably a function reference, so KFunction is the natural intermediate type. I still need to confirm that whatever creates processorLambda actually produces something implementing both KFunction and Function1, or the cast will throw. UiHelpers.withAfterHook must accept a Function1, and every place that assigns onKeyEvent must pass one. A test should check that invoke returns the modified Box and that the handler cast succeeds on both first composition and a remembered value.